The auto-quality entry in the clarity lists is marked by a bare id of 10000. That number is hard-coded in many places: the player util, the VOD and live clarity views, and the landscape control and "more" views. If any one copy drifts, auto detection breaks quietly. The marker should be defined once, by the player, and every caller should use that single definition.

In this utility, the builder appends a second copy of the entry that matches setUrl, gives it id 10000, and names it 自动（clarityName）. isExitAuto and isExitLiveAuto then scan BitrateData and LiveBitrateData lists for that same 10000. The clarity views and landscape views check the literal too, when they pick a row to highlight, call setSelAuto, or skip the auto duplicate while looking up a clarityName. Nothing ties all these copies together. The player's VideoView is probably the natural owner of the value, since the auto concept belongs to playback, so I'm exposing it there as a public constant and importing it wherever it's needed.

The value has to stay 10000 so that existing ids keep comparing equal. Behaviour should not change. The existing comments that mention "id 10000" are still accurate. A test should check that the auto entry carries the constant, that isExitAuto and isExitLiveAuto return true only when it is present, and that the clarityName lookups still skip it. Files I haven't converted yet still need a search for any leftover literal 10000.